When we connect through vCenter and look up the HostSystem for a given host, a non-matching lookup does not fail. If no HostSystem's name equals the stored host IP or host name, the code quietly returns the last HostSystem it iterated over. We then operate on the wrong ESX host. The lookup should return null when nothing matches, so callers can see the host was not found.

Right now the loop over the ManagedEntity refs assigns hostRef = mor for every HostSystem before it checks anything. In vCenter mode it reads that object's "name" and breaks only on an exact, case-sensitive match against hostIp or hostName. If nothing matches, the loop still ends with hostRef holding the last HostSystem seen. The code then logs that host's name and returns it as if it were the right one. The cause is where the assignment sits. The fix is to assign hostRef only at the moment of acceptance: inside the match branch for vCenter, and inside the else branch for a direct connection, where the first HostSystem is still taken. After the loop, a null hostRef means no acceptable host, and I return null early. That exit also has to call logger.exiting(CLASS, methodName) so the logging stays balanced. It also keeps the later getDynamicProperty(hostRef, "name") call from ever getting a null ref. In the loop I'll read the name from mor, since hostRef is no longer set there.

I'll update the method comment to say null is returned when nothing matches. Callers probably need a look, because some may assume a non-null result. Tests should cover four cases: vCenter with a matching name returns that ref, vCenter with no match returns null, a direct connection returns the first HostSystem, and an empty list returns null.